On the SMS code input screen, the resend countdown keeps ticking after the screen is closed. A new code request can also stack a second tick chain on top of one still pending. The countdown should stop when the screen goes away and restart cleanly on each request.

Right now startCountdown resets countdown to maxCountdown, disables regainSmsCodeView, and posts message 0 to countdownHandler with no delay. Each tick then probably reschedules itself. The comment claims the disabled button keeps only one chain pending, but that relies on the button being the only path into startCountdown, and that still needs checking. Nothing removes the pending message when the activity is destroyed, so ticks keep touching views of a dead activity and hold a reference to it.

I'd rather not add a running flag. The handler already knows what is queued, so I call countdownHandler.removeMessages(0) just before sending the first tick, and again in an onDestroy override before super.onDestroy(). The comment should then say pending ticks are dropped, not that the button prevents them. SetPasswordActivity gets the same treatment. A test should check that two rapid starts leave one pending message and that destroying the activity leaves none.